The campaign tracking presenter cannot drive the card block offer dialog. It talks to an older ad view type through show-style calls, and it pushes modal fields the dialog has no place for, namely a CTA label, a partner URL and a disclaimer. It pushes nothing for the action text, steps and notes that the dialog actually renders. Opening a campaign modal should fill the dialog with the modal's title, subtitle, image, action text, steps and notes. The view tracking and the post-close survey should keep working as they do now.

Today CampaignTrackingPresenter holds an AdInViewState. When the modal is shown, it tracks an AdDetailCampaignPulseEvent of type View. It then calls showTitle, showSubtitle, showImage, showCtaLabel, showPartnerUrl and showDisclaimer with the matching Modal fields. The card block offer dialog uses different setters: setTitle, setSubtitle, setImageUrl, setCtaText, setSteps and setNotes. It also opens the partner link itself from its URL argument. So the presenter and the dialog don't fit together.

I'll give the dialog a small view interface that covers exactly those setters, plus openUrl and dismiss. It extends LifecycleOwner, because the survey code calls view.lifecycle.addObserver. The dialog already has these methods, so it needs to implement the interface and mark each one except the inherited dismiss as an override. The presenter then depends on that interface and feeds it modal.action, modal.steps and modal.notes. It no longer sends a partner URL or a disclaimer. I still need to check that Modal really exposes those fields with types that match the setters. In particular, title, imageUrl, action and notes are non-null Strings on the interface, while subtitle stays nullable. The dialog already hides a blank notes view and a null or blank subtitle.

The survey path also needs attention. I'm moving the observer lookup to getForm, which is the method name on SurveyProvider. I'm also passing true to markPendingResume positionally rather than by name, which works whichever language declares that method. I still need to check that SurveyLifecycleObserverFactory really offers getForm.

A test should use a fake view. It should check that every modal field reaches the right setter, and that the View event is tracked with the modal flag set to true. It should also check that on close a survey observer is added and marked pending only when the toggle is on and a survey key exists.